The state collector for the live class edit screen no longer lines up with the code around it. It imports its load-state type from the wrong place and calls activity helpers under names that do not match. It needs to compile again and react to the view model's load states.

StateCollector switches over LoadState and turns each value into one state-view call on LiveCreateOrModifyActivity. Today it imports LoadState from PageStatus, but the states it collects probably come from the LoadState nested in LiveClassEditViewModel. If so, the when has to match on that type, and the import must point there. Keeping the PageStatus type and mapping between the two would mean carrying two parallel enums for no gain. The Loading branch calls hideStateViewOfActivity, which does not line up with the companion helpers on the activity. Those follow a "...Of(activity)" pattern, like showDurationOf.

I am adding hideStateViewOf and showStateLoadingOf to the activity's companion, matching that naming, and pointing the collector at them. The collector does not reach into the activity's instance methods directly. I still need to check that no other caller uses the old name or the PageStatus type. The comment requires the when to stay exhaustive over LoadState, so every value of the view model's LoadState must have a branch. A test should feed each LoadState into StateCollector and check which single state-view call happens on the activity.